Several test classes, at least TspTest and RucksackTest, each carry their own copy of the same console plumbing. It saves System.out and System.in, redirects output into a buffer before every test, restores both streams afterwards, and builds byte streams by hand whenever a test needs to type input. The duplication is noisy and easy to get subtly wrong, and it mixes stream handling with other teardown such as closing windows. Capturing output and feeding input should work the same way everywhere, and each test class should state it in one line.

Right now TspTest keeps the original out and in streams in fields. A @Before method points System.out at a UTF-8 PrintStream over a ByteArrayOutputStream. The @After method restores both streams and also disposes every open Fenrerel window. The ausgabe() helper returns the buffered text and resets the buffer, so each call gives only the output since the previous call. When the test needs typed input, such as "B\n" for the interactive Tsp constructor, it calls System.setIn with a hand-built ByteArrayInputStream. RucksackTest repeats this almost exactly.

I'll move all of it into a JUnit ExternalResource called Konsole in testhilfe. Its before() redirects output. Its after() restores System.out and System.in. It also gets eingabe(String) for input and ausgabe() with the same read-and-reset behaviour. A rule fits better than a shared base class because the tests can still extend anything they like, and the save and restore always run as a pair. Keeping a local ausgabe() helper that delegates to the rule means the existing assertions stay as they are.

TspTest still needs an @After to dispose windows, which I'll rename schließen since it no longer restores streams. RucksackTest loses its @After entirely. One thing to watch is ordering: rule after() runs only after the @After methods in teardown, so closing windows still happens while the streams are redirected. The existing assertions already cover the behaviour, including the range message for "viele" and the prompt text after input is fed.